Replacing a missing host with a newly discovered one can leave storage in a bad state. The volumes mapped to the missing host are detached first. If the host replacement then fails, they stay detached, so the old host loses its storage. The page also removes both hosts from the pending lists and moves on as if the replacement worked. When the replacement fails, the volumes should end up mapped at the missing host's location again. The failed pair should stay pending so the user can see the error and retry.

Right now the replace action reads `missingBLHost.getMappedVolumes()`, works out the SAS ports and the missing host's location, and calls `distachVolumes`. Only after that does it call `replaceHost` on the mapping component and map the volumes at the new host's location. Everything sits in one try block. Both catch blocks only post an error message, after which execution falls through. The code then removes `newhost` and `selectedMissingHost` from the session lists. The comments describe both problems: a failure partway leaves the volumes detached, and the lists are trimmed even when the replacement failed.

I'll wrap only the `replaceHost` call in an inner try. On a `BLException` it remaps the same volumes at `missingHostLocation` and rethrows, so the existing outer handler still shows "Error_Message_Failed_Replace_Host". I prefer this to moving the detach after the replacement, because the comment says the order matters. I'm not sure whether detaching needs the old host identity, which is why I'm keeping that order.

To decide whether to trim the lists, I'll hoist `newHost` out of the try and check it in both catch blocks. If it is still null, I return after posting the message. That covers failures before the detach too, such as reading volumes or finding the chassis, where nothing was changed. There is one edge case. If `replaceHost` succeeds but mapping at the new host fails, `newHost` is non-null, so the lists are still trimmed and the user sees an error. That seems right, since the host really was replaced. If the rollback `mapVolumes` itself throws, that exception probably replaces the original one. I should check how it surfaces. The comment above the list trimming also needs rewording.

A test should stub `replaceHost` to throw. It should then check three things: the volumes are remapped with the missing host's location, the error message is posted, and both session lists are left untouched. Separate tests should cover the success path and the case where mapping at the new host fails, checking that the lists are trimmed in both.